The generated binding classes call their binding helpers and recycler adapter base class from a scatter of packages with different names. This room-details binding uses a BindingAdapters class from a bare "bindings" package and a BaseRecyclerAdapter from "recycler". Other bindings point elsewhere, and some use a different name for the refresh-listener helper. I want every binding to use one shared helper class and one adapter base type, so the screens compile against a single implementation and stay consistent.

Right now RoomDetailsBinding2 imports bindings.BindingAdapters and recycler.BaseRecyclerAdapter. In executeBindings it calls BindingAdapters.setOnRefreshListener when dirty bit 0x200 is set, which happens only on a full rebind because the listener never changes. It calls BindingAdapters.setAdapter on the room list under 0x300, before the room data is applied. The sibling bindings are being moved onto app.bindings.BindingHelpers and adapter.BaseRecyclerAdapter. That shared class has setAdapter(RecyclerView, BaseRecyclerAdapter), which attaches only a non-null adapter, and setOnRefreshListener(SwipeRefreshLayout, listener). This file should follow them so that the old helper classes can probably go away.

The fix is a straight swap of the imports and the two call sites. The method names already match setOnRefreshListener and setAdapter, so no renaming is needed here, unlike PlugBinding2, which used setRefreshListener. I'll keep the dirty-flag masks and call order exactly as they are, because the comments rely on the adapter being attached before the room data. The viewModelRoomAdapter local and the view model's getter probably need to be typed as adapter.BaseRecyclerAdapter too, which needs checking. A null adapter is now a no-op. The check I care about is that the screen compiles, and that after a full bind the refresh listener is set and the room list adapter is attached before the data is applied.